The shared singleton that fans connectivity-monitor events out to registered listeners has a name that undersells its job, and callers reach straight into a bare ArraySet for its listener collection. Every call site, including the two listener notifications in ImsRegistrationMonitor, is tied to that generic container type. The singleton should be named for what it does, which is dispatching events, and its listener collection should have a type of its own. The behaviour has to stay the same: the same callbacks, the same subscription ids and the same locking during iteration.

Today ImsRegistrationMonitor holds a ConnectivityMonitorNotifier in its public eventDispatcher field and takes one through its constructor as globalEventDetector. There are two notification paths. The call-attribute path takes the notifier from imsPostconditionCheck.log and builds metadata tagged with the QNS info's subId. It then iterates listeners with shouldDumpWfcBugreport, which is !isUnexpectedRegistrationIssue. The IMS-connection path builds metadata tagged with imsPostconditionCheck.subId and calls onImsConnectionChanged. Both paths read the notifier's listeners field as a raw ArraySet and cast it to ArraySet<ConnectivityMonitorListener>. Both hold the set's monitor for the whole loop.

The problem is mostly naming and coupling. The field is already called eventDispatcher, but the type says "notifier". Every caller across the project also knows that listeners are stored in an android ArraySet. I am renaming the class to ConnectivityMonitorEventDispatcher and giving the listeners field a dedicated ListenerSet type. That lets the container change later without touching every call site again. I am not rewriting the per-call-site loops into a single dispatch method here. Doing that would change the locking structure at a dozen sites in one step, and the aim is a type-level change with identical runtime behaviour. I am keeping the existing local variable names, such as connectivityMonitorNotifier, for the same reason: to keep the change narrow.

The for-each loops and the synchronized blocks put requirements on the new type. ListenerSet has to be iterable over ConnectivityMonitorListener, and it is probably generic, because the casts become ListenerSet<ConnectivityMonitorListener>. More importantly, callers lock on the set object itself. The new type's add and remove paths therefore need a look, to confirm they still synchronize on that same instance. Otherwise the guarantee in the comments, that the set cannot change mid-loop, quietly disappears. The callbacks also still run with that lock held, so a slow listener keeps delaying everyone else, as it does now.

The rename touches every user of the singleton. These include CallSessionHelper, BroadcastIntentTask, CmNetworkCallback, EmergencyWifiListener and OnCallHandler, plus anything else that still refers to ConnectivityMonitorNotifier or types its listeners as ArraySet. In BroadcastIntentTask the radio-toggle path also moves from notifyNetworkEvent to dispatchSignalStrength. That method's behaviour needs checking so the event still reaches listeners the same way. In this class only the field type, the constructor parameter type and the two loops change.

A test should build the monitor with a dispatcher that has a recording listener registered. On the unexpected-registration path it should check that onCallAttributeChanged receives metadata with the QNS subId and shouldDumpWfcBugreport equal to the negation of the unexpected flag. On the generic path it should check that onImsConnectionChanged receives the checker's subId and the passed shouldDumpBugreport. A second test should register a listener while another thread is mid-notification and confirm that the registration waits until iteration finishes.